Robolectric reader tests that share or open a file leak state into later tests. FileProvider keeps the roots it resolved from the first test's external storage folder, and every later test gets its own folder. Tests should be independent of run order.

FileProvider resolves its configured paths once per authority and keeps them in a static map, sCache. Under Robolectric each test gets a fresh application and a fresh external storage folder, but that static map survives between tests. After the first test that shares or opens a file, later tests still resolve URIs against the old folder, so their files fall outside the known roots. I can't reset this through any public API, so in ReaderTestSupport, next to file and idle, I'll reach the private sCache field by reflection and clear the map.

Each test class that shares or opens files then calls this in its @After, before stopKoin: ArchivesByTypeTest and ExtractTest. In the same pass both classes get a @Before that calls forgetPreferences. That replaces ExtractTest's teardown reset of "YOUR_KEY" and the explicit viewTypeForZip setting in the layout-switch test. A test should pin down that sharing or opening works in a test that runs after another one that already did so.